Login and phone-binding screens each decide on their own whether the SMS code may be requested, so the captcha checks drift apart. The captcha component should own this one decision before any SMS is sent. With an empty phone number, the focus goes to the number field. While the captcha is still loading, the user is told to wait. If the captcha is not yet passed, the slide is shown. Only a completed captcha lets the send go ahead.

Today CaptchaH5Component is set up with a webView, a listener, a lifecycle owner and a string it stores as pageTag. It tracks a status and can render the slide, but it has no single answer to "may I send the SMS now?" Callers such as BindPhoneFragment probably repeat that check themselves. I will add one method that takes a Context and the phone EditText and returns a Boolean. A blank number requests focus on the field and returns false. STATUS_CAPTCHA_COMPLETED returns true. STATUS_CAPTCHA_UN_INIT and STATUS_RENDER show the realtime toast. Any other status calls renderSlide(). Each false outcome after the number check logs the status and the page class name.

I am also renaming the init parameter to bizScene, because callers pass a business scene. It still lands in the pageTag field, so stored behaviour stays the same. The Context is only used for the log, but taking it keeps the call site simple. On the fragment side, a finished slide has to reach getLoginSms with its ticket, so BindPhoneFragment gets an onCaptchaTicket entry point. Tests should pin down each branch: a blank or whitespace number, the two loading states, completed returning true, and every other status rendering the slide.